Smooth scrolling in the centering grid layout manager can stall or behave wildly when the stored start and end positions are equal, for example before any scroll has been requested. The speed calculation divides by their distance, which is zero then. Scrolling should always run at a sensible, finite speed.

Right now smoothScrollBetween returns early when fromPosition equals toPosition, and its comment claims this is what keeps the divisor in calculateSpeedPerPixel from being zero. That guard only protects that one entry point. The scroller reads the positions on its own, and they are probably shared static fields. So if they happen to be equal, whether from their initial values or from some other path that starts a scroll, the distance is zero. Dividing millisecondsPerInch by zero then gives an infinite speed per pixel, or at least one that is not usable.

I clamp the distance inside calculateSpeedPerPixel with Math.max(1, …) rather than adding more early returns at the callers. That puts the fix where the division happens, so every path is covered. A distance of zero is treated like a one-step jump, which gives the full millisecondsPerInch. The early return in smoothScrollBetween stays, but its comment needs rewording: it no longer prevents the divide-by-zero, it just leaves the statics untouched. A test should check that equal positions give a finite speed that matches a distance of one, and that the existing ratio holds for distances such as 2 to 6.